The pull-to-zoom list header is sized wrong and zooms badly. Calling setZoomFactor leaves the header only a few pixels tall instead of a fraction of the screen width. During a pull, the maximum and current scale lose their fractional part, so zooming jumps or stops early. The header should take its height from the factor and scale smoothly.

Right now setZoomFactor computes the height as screenWidth / (float) screenWidth * zoomFactor. The first two terms always cancel to 1, so the header height ends up roughly equal to zoomFactor in pixels. The intended height is screenWidth * zoomFactor. I will just drop the self-division rather than reshuffle the expression, since the extra term adds nothing. In both touch handlers, maxScale is maxHeight / headerHeight, and in the second, currentScale is headerContainer.getBottom() / headerHeight. These are probably integer divisions, so a ratio like 1.5 becomes 1. The zoom limit and the starting scale then snap to whole numbers, which would explain the jumpy or missing zoom.

Casting headerHeight to float in those three divisions keeps the fractions without changing the declared types. One side effect: if headerHeight is ever 0, the result becomes Infinity or NaN instead of throwing. I should check whether anything guards against that before a touch arrives. A test should check that setZoomFactor(0.5f) gives a header of half the screen width, and that a maxHeight/headerHeight pair that is not a whole multiple gives a fractional maxScale on ACTION_DOWN.